Several comments across the activities describe the stored token Config row as "type 3" or type "3". They hard-code the value of a named constant, so they go wrong the moment that constant changes. The comments should describe these rows as token Config rows instead.

In isCheckUserToken, the code looks for "TOKEN" in the default SharedPreferences first. If nothing is there, it falls back to Config.find with "type=?" and String.valueOf(Constants.CONFIG_TYPE_SEC_TOKEN), taking the first row's data. The Javadoc and the inline comment both describe that row as type 3 and say "3" is passed as a string. The code itself never says 3. It uses the constant. So the comment repeats a value that lives somewhere else, and it will go stale without anyone noticing if the constant changes.

I'll reword the comment to say "token Config row" and keep the remark that the type is passed as a string, since that part is still true. I won't quote the constant's value anywhere. The same wording needs to change in ActivityEnhanced.logOut, ContractListActivity, BillActivity, ContactUsActivity, FinishContractsActivity, FinanceActivity and AddPaymentActivity, and probably in a few other files that still need a look. This only touches comments, so behaviour doesn't change and no test is needed.